The view-binding class for the project diary detail fragment looks up every field view through a finder method with the unclear one-letter name `a`. Sibling binding classes, such as those for the progress-note, business-record and work-process screens, make the same calls. Anyone reading or debugging these bindings cannot tell what the lookup promises: whether the view is required and whether it is cast. The bindings should call the finder's clearly named "required view, as a given type" lookup instead. Which views get bound, to which fields, and with which types should stay exactly as they are.

Right now the constructor of `ProjectDiaryDetailFragment_ViewBinding` stores the target and then fills about two dozen fields, from `mTvProject` through `mTvWritejs`. Each one is filled by a call to `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The four arguments tell me what the call does: the source to search, the view id, a description naming the field, and the class the result must have. From the call alone, though, a reader cannot tell whether a missing view is an error, or whether the result is checked against that class. The name `a` hides the contract that every one of these bindings depends on.

The fix is to call the finder method whose name states that contract, `findRequiredViewAsType`, with the same four arguments in the same order. The progress-note, business-record and work-process bindings are moving to the same call, so this file should match them. A reader will then see, in any binding class, that each field is a required view fetched as a specific type. I considered two other routes. One is to leave `a` in place and add a comment to each call site, but comments drift and do not help at the other call sites. The other is to inline plain `findViewById` calls with casts, but that drops the descriptive `"field '…'"` string, which the finder probably uses in its failure message. A straight rename of the call keeps all of that behaviour and only makes the intent readable.

The one thing I need to confirm before switching is that `Finder` really exposes `findRequiredViewAsType` with a signature that takes the source object, an int id, a String description and a `Class<T>`, and returns `T`. That way each assignment still compiles without a cast. The sibling bindings already rely on it, but the `Finder` class itself still needs a look. I should also check whether anything else still calls `a`, and what happens to `a` afterwards. That depends on the further files that change alongside this one.

A few details must survive the change. `mBtnSeeOthers` is requested as a `TextView`, not a `Button`, and a comment in the file says so. I keep that type as it is, because changing it could break the cast if the layout uses a plain text view. `mBtnPublish` stays a `Button`. The radio fields stay `RadioGroup` and `RadioButton`. The custom views stay `SingleLineViewNew`, `MultiLinesViewNew` and `CheckLineView`. The ids and description strings stay character for character, since the descriptions name the fields and should keep matching them. The order of assignments stays too. The `unbind` path that clears these fields is not part of this change and should not need to move.

Since every binding class should use the same call, I will search the project for any remaining `finder.a(` uses. A leftover one would compile only if `a` still exists, and it would keep the inconsistency alive.

For testing, I want to inflate the project diary detail layout, bind the fragment, and assert that every field is non-null and an instance of the expected class, with `mBtnSeeOthers` as a `TextView`. A second test should bind against a layout missing one of these ids and check that binding fails. If the finder's error includes the description, the test should also check that the message names the field, for example `mTvProject`. That pins down the "required" part of the contract.